Declining an incoming call on the incoming call screen leaves the call screen open, waiting for some later signal that the call has ended. When the caller gives up, or the call is picked up elsewhere, the screen can likewise linger. The screen should close right away when the user declines and as soon as the ringing call stops ringing, so nobody is left looking at a dead call.

Today the decline button's listener in IncomingCallFragment only calls callManager.declineCall(callId) and logs the tap. The class comment says the activity closes with the call's end, but nothing in this fragment closes it, so that depends on other code reacting to the end. I want the fragment to own this: after declining, it calls requireActivity().finish() directly. For calls that stop ringing on their own, the call manager's endIncomingCallEvent looks like the signal. I'll collect it in viewLifecycleOwner.lifecycleScope so collection stops with the view and cannot call requireActivity() after detach. That means importing lifecycleScope and launch, and updating the class comment.

One edge case: declining may also fire endIncomingCallEvent, so finish() could run twice. Calling it on an activity that is already finishing should probably be harmless. A test should ring, decline, and check that the server no longer holds the call and that the activity is finishing.